MainActivity and the other Bluetooth-related classes carry leftover noise that draws lint and static-analysis warnings. There are calls whose return values are thrown away, locals that are assigned and then only returned, and variables set to a placeholder and overwritten at once. The code should be cleaned up so those warnings go away and the real logic is easier to read. Behaviour must stay exactly the same.

In MainActivity the startup code calls Settings.Secure.getString with SECURE_SETTINGS_BLUETOOTH_ADDRESS and discards the result. Nothing reads it, so the call only queries the content resolver and adds a warning. ConnectBT declares `device` as null and then assigns getRemoteDevice right away. Send stores BTClass.Send's result in `status` just to return it. The connect AsyncTask's doInBackground copies dataTH1[0] into a local and sets `wynik` to -1 before overwriting it with ConnectBT. Each of these can become a single declaration or a direct return.

I only need to check that folding the locals keeps the order of calls. MakeBlock must still run before BTClass.Send, and the permission check in ConnectBT still comes after getRemoteDevice. It would be tempting to also restructure ConnectBT or the permission handling, but that changes behaviour, so I leave it alone.

The same pattern shows up elsewhere, so I tidy it in one pass. That covers BTClass's Send, SendRead, OnlyRead, SendRaw and SendReadRaw, the firmware AsyncTask and LiczCHS, a discarded Integer.toString in LogActivity, and the dead `x` assignments in ScheduleActivity. The `typ == 2` block in ScheduleActivity needs a check first: its result has to be overwritten by the later sum before anything reads it. No new tests are needed. Connect, send and log reading should work the same as before, and a build plus a lint run should show the warnings gone.